The role-name aliases in the typography class are hard to scan. `description` sits among the body-level aliases, away from `heading`, though the two are probably read together when styling dialog titles and their text. The aliases should be grouped so readers find related roles together, with no change to any resolved style.

Each alias in `SuperTypography` is a getter that returns one of the underlying styles, such as `headline_2`, `body_text_2` or `button_bold`. `description` returns `body_text_2`, as `placeholder` does. The block only partly follows the headline, then body, then button order: `bodyBold` and `emphasis` come after `overline`. `description` sits between `caption` and `overline`. The dialog call sites are moving to new parameter names, such as `message` in place of `description`. That is a good time to tidy how people find the description role next to `heading`. I move the `description` getter to sit directly after `heading`. I keep its target as `body_text_2`, so nothing it resolves to changes.

Because these are plain computed properties, not constructor parameters, their order has no effect on the data class's `equals`, `copy` or component functions. I considered renaming or retargeting the alias, but existing screens read `description` by that name, so the name and target stay. A test should assert that `description` still equals `body_text_2` and that `heading` still equals `headline_2`.